The debug panel's password dialog can never be passed. The password is a hidden string that reads as empty, and an empty input is always refused, so no typed password opens the panel. The panel should open when the password documented in the README ("vipgift") is entered.

Today `PASSWORD` comes from `StringDecoder.decode` called with two empty byte arrays, and the test notes say it reads as "". The dialog never accepts an empty input, so typing anything is either wrong or empty. The home page's debug entry is therefore a dead end, and tests have to open the panels through their launchers instead. I will make the password the plain literal "vipgift", which matches the README, and drop the `StringDecoder` import, which nothing else in this class seems to use. I am keeping the rule that empty input never passes, so an empty password still fails. Wrong input still shows the error toast and leaves the dialog open.

In `DebugJobsTest`, the existing check is that a wrong entry keeps the dialog showing and starts no activity. After it I will type "vipgift" and click "确定". The test should then confirm that the dialog closes and that the full panel opens and shows `NetParams.getDeviceId(app)`, with the debug build and storage permission granted first. I will also update that class's doc comment so it no longer says no typed password works.